The admin command factory cannot build a shutdown-workflow-agent command or a roles-for-user command. Requesting either code falls through to the default branch and fails with admin error 6421. Callers need both commands, created through the usual factory, so they can stop the workflow agent and apply roles for a user.

Today the factory switch in DfAdminCommand maps each known code to a new Apply* instance. Any unmatched code hits the default branch, which throws DfAdminException(6421). APPLY_SHUTDOWN_WORKFLOW_AGENT is already defined in IDfAdminCommand, but nothing constructs it. I am adding the ApplyShutdownWorkflowAgent class, which sends SHUTDOWN_WORKFLOW_AGENT with a TIMEOUT_VALUE parameter. The roles-for-user command also needs a code, so I am appending APPLY_ROLES_FOR_USER after APPLY_GET_WORKFLOW_AGENT_STATUS. That keeps every existing value unchanged, as the interface comment asks, and the comment moves to the new last entry.

Here I only import ApplyShutdownWorkflowAgent and ApplyRolesForUser and add two case branches, following the existing pattern. ApplyRolesForUser still has to exist in the impl package. Probably its interface and setters need checking too. APPLY_GET_WORKFLOW_AGENT_STATUS still has no case, so it keeps throwing. A test should check that both new codes return instances of the right class. It should also check that an unknown code still raises 6421, and that the existing constant values have not shifted.